The call record screen still talks to the network layer through the old per-screen request methods: separate ones for the call list, permission check, company list, elevator info and video call lookup. The network layer is being consolidated so that each kind of data has one request method, and other screens are moving to the shared methods. The call record screen needs to follow so the project keeps building. Its queries also pass the logged-in user's id where the backend scopes results by company. The call list should be scoped by company, and the elevator filter by the use-company, so records and filter options match the user's organisation.

Right now CallRecordView loads its alarm records through getCallLift, which forwards to mNetwork.requestLiftCall with mEVClient.getUserId() as the first argument. The company filter calls requestCompanyList. The device-number filter calls requestLiftInfo and passes getUserId() as the owner id. Tapping a record runs requestCheckPermission((byte) 1, 2), and a level event with level 2, enabled, and startHour 1 triggers requestVideoCall with the selected id and 5. These calls appear in several places: initial load, the search, refresh and load-more handlers for filter types 1 and 3, the item click, and the level event handler.

The network layer is being unified. Other views already show the direction. PublishMediaView and MaintenanceTaskView move from requestLiftList and requestElevatorMessageList to requestElevatorList. MaintenanceGroupFromView moves from scanElevatorList and scanUseCompanyList to requestElevatorList and requestUseCompanyList. The company-list callers in those views become requestUseCompanyList. Once the old names go away, this view stops compiling. So the main need is to point every call here at the consolidated names. That means requestCallList for the call list, checkPermission for the permission check, requestUseCompanyList for the company filter, requestElevatorList for the number filter, and querySingleCall for the single-call lookup. The argument order and the literal values stay as they are.

The id change matters as much as the rename. In the other views the elevator-list callers pass mEVClient.getUseCompanyId(). I follow that in all four places where this view requests elevators: opening the number filter, searching, and the refresh and load-more paths. For the call list itself I switch the first argument of getCallLift from getUserId() to getCompanyId(). The view's own javadoc calls this the "获取警情" request, and records are probably owned at the company level rather than per user. I deliberately do not use getUseCompanyId() there. The call-list and elevator-list endpoints take different kinds of company id, and mixing them up would silently return empty or wrong data instead of failing. The parameter in getCallLift is still named userId, which is now misleading. Renaming it is cosmetic, so I leave it out of this change.

I considered keeping thin wrappers with the old names in the network class so this view could stay untouched. That would preserve the duplication the consolidation is meant to remove, and it would hide the id-scoping fix. It is cleaner to update the callers directly, as the other views do.

Edge cases. The company filter passes (byte) 1 as its type, while MaintenanceGroupFromView passes 2, so the shared method must keep honouring that argument. The page math for load-more still adds 1 to getCompanyPage() and getElevatorMessagePage(). The showLoadDialog flag is still false for paging and true for fresh searches. I also need to check that the results of the renamed requests still arrive through the same events this view listens for. If the consolidated methods post differently keyed results, the popup lists would stay empty. That wiring, and whether getCompanyId() returns a usable value right after login, still need a look.

Tests should pin down the following. Initial load calls requestCallList with getCompanyId(), the stored filter number and dates, "desc", page 1, and 2. Every number-filter path calls requestElevatorList with getUseCompanyId() and the expected page. Every company-filter path calls requestUseCompanyList with type 1. Selecting a record calls checkPermission((byte) 1, 2) only when selectCall succeeds. The enabled level-2 event with startHour 1 calls querySingleCall with the selected id and 5.